When a flow such as login or the profile screens finishes, it sends the local "finish_activity" broadcast, and that also closes the home screen (MainActivity3). The app then drops back out of the home instead of returning to it. The broadcast should close only the flow's screens, and the home should stay open.

In onCreate, every SingleFragmentActivity registers finishReceiver for "finish_activity" with LocalBroadcastManager. The home, MainActivity3, is probably a subclass of it, so it registers the receiver too. When a flow started from the home, such as wallet login, two-step SMS login, forgotten password or profile, broadcasts "finish_activity" to close its screens, the home finishes along with them. I'll skip registration when `this instanceof MainActivity3`. That keeps one central rule and avoids adding an overridable hook that only the home would use. I still need to check that the unregister path in onDestroy works when nothing was registered, or guard it the same way. I'll also update the class comment.

A Robolectric test should open a screen from the home drawer, fire the broadcast, and check two things: the flow screen finishes, and the home is still not finishing. The account-security tests that run from the home depend on this behaviour.